On a long-stay property's detail page, nothing checks that tapping a photo in the image carousel opens the full photo gallery. That step of browsing long stays is missing from the test suite, so it could break without anyone noticing. A test is wanted that opens a property's detail page and shows that a tap on a carousel photo starts the gallery screen.

The long-stay job tests already search a city, open a property's detail page through openDetail, and follow its links to other screens, for example the amenities list. The photo carousel is the one path they skip. The carousel is a ViewPager, `vp_ls_image`, and its adapter is probably set only after the detail data loads. So the test has to wait for `getAdapter()` to become non-null, with the same generous timeout the other tests use, and then lay the pager out so a page child exists before it can tap anything. I'm reusing "koolkost-blok-m-jakarta" under Jakarta because it already has photos in the served data.

There is a trap in reading the started intent. The detail page may itself start activities while it loads, and those would be picked up first. To avoid that, I clear the application's started-activities queue just before the tap. Then I click the `R.id.image` view inside the pager's first child, which is where the page's click listener probably sits. The assertion pins the next started activity's component to NewTabbedPhotoGallery. If no intent is started, it compares against null, so the failure message is clean instead of a NullPointerException. The gallery's contents are out of scope; the test only pins that the tap reaches the gallery.